On the number-of-customers screen, when the user is not in add-more mode, the count seeded for continuing is one lower than the starting count. A preselected count of 2 sends 1 if the user taps continue without touching a button. It should send the actual count, and 0 when nothing is selected.

Right now `initialPeopleSelected` takes `selectedCustomers ?: -1` in add-more mode. Otherwise it takes `initialSelectedNumber`, which the comment says is the zero-based button index. The comment even admits that a starting count of 2 appears as 1 until a tap. Since this value is what continue sends, an untouched screen reports one fewer customer than it shows. In add-more mode the raw count is already used, so the bug only hits the other branch.

The smallest fix is to add one to `initialSelectedNumber` in the non-add-more branch and rewrite the comment to match. I'm not changing how `initialSelectedNumber` is computed, because other code in the composable probably relies on it as an index for highlighting the grid button. For no selection, the index is presumably -1, which now seeds 0. That needs a check against whatever gates continue. These states are only seeded on first composition, so later parameter changes still don't reset them. A test should start with a count of 2 outside add-more mode, press continue without tapping, and expect 2. It should also check that no preselection yields 0 and that add-more mode still passes 6 through unchanged.